Resolving a conversation still reaches the messaging layer through the old SDK provider, while the rest of the app is moving to a single messaging SDK entry point. Having two ways in risks commands seeing different messaging state. Resolving a conversation should use the same entry point as the other commands, and it must still close every open dialog of the conversation exactly as it does now.

Today ResolveConversationCommand reaches the dialogs store twice through SdkProvider.getInstance().getMessaging(). Once is in collectDialogs, which loads the dialogs for dialogInfo.conversationId and hands the same list to dialogInfo.setDialogs. The other is the close loop, which calls updateClosedDialog(dialogInfo, dialog, false) with executeSync on each dialog where isOpen() is true. The wanted state is that every command goes through sdkcore.MessagingSdk. The least risky fix is to change the import and the two getInstance() call sites and nothing else. I keep the blocking executeSync calls, the isOpen filter and the shared list, so only the source of the singleton changes. I don't wrap the accessor in a helper, because other commands probably make the same swap and should all look alike.

The key edge case is that MessagingSdk.getInstance() has to return the same messaging instance that other commands and tests set up. Otherwise dialogs would be read from one store and written to another. Other commands still need a look to confirm they make the same swap. A test should pin down that resolving closes only the open dialogs, leaves already-closed ones alone, and that dialogInfo ends up holding the collected list.